On the calculation-formula form, switching tabs on the tab panel does nothing, even though the plugin is written to react to tab selection. Also, once a formula comes back from the formula designer, the variables it uses are not worked out or kept anywhere the other tabs can read. Switching tabs should work, and the variables and designer settings of the current formula should stay available for the rest of the form session.

The plugin imports TabSelectEvent and TabSelectListener, but registerListener only adds a click listener on yrpg_formula. Nothing subscribes it to the yrpg_tabap tab control, so its tab-select handler probably never runs. The fix is to cast getControl("yrpg_tabap") to Tab and call addTabSelectListener(this) there. I still need to check that the class really implements TabSelectListener and that the tab key matches the form layout. When that handler does run, it needs data it can't get today. The designer parameter is built in showFormulaForm and handed straight to FormulaDesigner.showModal, and closedCallBack only writes the alias text into yrpg_formula and the script into yrpg_formulascriptbig_tag.

I'll serialize the parameter with SerializationUtils into the form show parameter's custom params before opening the designer. Then, in the "formulaform" callback, I'll build a TableModelVar, init it, run dealVarDefs over getFormulaStr() with getParameter(), and put its JSON in the page cache under "tablemodelvar". I keep this cached state rather than re-parsing the script on every tab switch, so the parse happens once per design result. Edge cases: if the designer is cancelled, the cached vars stay stale or missing, so the tab handler has to cope with an empty cache. getParameter() must also be usable at callback time. A test should confirm that selecting a tab reaches the handler and that, after a design result, the cache holds the vars for the new script.